The sprite loader's names describe something other than what the data is. The per-image table of widths and heights is named as if it held animation sequences with start and end positions. The two accessors reading it are named as if they returned sequence bounds. The time parameter of the frame lookup has an unclear name. This makes drawing, flipping and bounds code hard to follow and easy to misuse. I want the names to say what the values are, so that the width and height of an image read plainly. Loading, caching and drawing must behave exactly as they do now.

At load time, SpriteSet reads a short count into `sequenceCount`. It then fills `sequenceTable` with two entries per item through `readIndex`. The code and comments make the meaning clear. `images` gets `sequenceCount << 1` slots, and each item is decoded with `readImage` using the two table entries as width and height. The extra flipped copies land at `id + sequenceCount`. In the bounds code, `readSequenceStart` is even annotated as "the first table entry of an image is its width". In `drawCached`, the value it returns is assigned to `srcX` and reused as the scanline length. So the count is a count of images, the table holds image sizes, and the two accessors return width and height. None of this is about sequences. The real animation tables are `sequenceStarts`, `frameData` and `frameStarts`, which makes the overlap in naming worse.

The fix is a rename. I will rename `sequenceCount` to `imageCount` and `sequenceTable` to `imageSizes`. I will rename `readSequenceStart` and `readSequenceEnd` to `imageWidth` and `imageHeight`. I will also update the comments that speak of sequences where they mean images: the extra-id comment, the `drawCached` slot description, and the per-image table comment. I considered keeping the old accessors and adding new ones beside them, but that leaves two names for one thing. I also considered merging width and height into one packed return value. That changes how every caller works and gains nothing. A plain rename keeps every index expression and shift exactly as it is, which is what I want in a change that must not alter behaviour. `sequenceStarts` keeps its name, since it probably does refer to animation sequences. The note that each entry takes 4 bytes when wide stays accurate under the new names.

While I'm in `readIndex`, I will tidy two oddities that carry no meaning. The `(byte)` casts on `dis.readByte()` do nothing because the call already returns a byte, so they can go. The `return + 2` and `return + 1` forms are unary plus on a literal. Writing `return 2` and `return 1` gives the same values without looking like a broken expression. Both edits keep the compiled behaviour identical.

In `findFrame`, the `fps_20_320` parameter is just the elapsed time. It is divided by 10 and then wrapped or clamped against `frameDurations[title]`. Calling it `time` matches the comment's own wording ("time 17 wraps to 2"). The arithmetic, the `>=` comparison and the setting of `finished` stay the same.

The fields `sequenceCount` and `sequenceTable` are public. I need to search the project for any outside reader of those names and update them. I expect there are none, but I need to confirm it. The private accessors only have callers in this class: the extra-image loop, `drawCached`, the bounds computation and the flipped x offset in the title-frame drawing. Every one of those must move to the new name, or the class won't compile. That at least makes a missed reference impossible to overlook.

To check the change, I would load a representative sprite set before and after. The images array, the per-image widths and heights, and the flipped extra slots should all come out identical. A small check on `findFrame` with looping on and off should give the same frame offsets and the same `finished` flags at times around a duration boundary, including one exactly equal to it. Drawing a flipped frame should still put the image at the same x.